Required fields in the custom client form show their label with a doubled asterisk: a red "*" followed by a grey label that still begins with "*" (for example a red "*" then grey "*Rate(%)"). The label should show only the single red asterisk, followed by the grey caption.

In ProjectCustomClientAdapter, a required field's title is set first as plain text, with "*" prepended to the caption (the percent case makes "*Rate(%)", judging by the comment). After that, the HTML is built from h.textTitle?.text: a red font tag holding "*", then a grey font tag holding the current text. Because that text already starts with the plain "*", the result shows two asterisks, and the second one is grey.

The smallest fix is to strip one leading "*" from the current text before wrapping it in grey, using toString().removePrefix("*"). The other option is to stop the earlier branches from adding "*". I'm avoiding that because those assignments may matter elsewhere, and the percent/non-percent branching would need to change twice. removePrefix removes only one character and does nothing if no "*" is there. A caption that itself starts with "*" keeps that star, because only the added one is stripped. If textTitle is null, the result is still "null" text, the same as now. A test should check that a required percent field "Rate" renders as red "*" followed by grey "Rate(%)", and that the non-percent case also shows a single asterisk.